On the look-up detail list, a load-more request that fails or returns nothing still counts as done. The next load-more then asks for the page after it, so a page is skipped. A failed refresh also leaves paging out of step with the list. Paging should advance only when a page actually arrives.

Right now `pageNum` moves before `api1604` is even called. Refresh sets it to 1, and load-more increments it, so the observer of `lookUpDetailLiveData` sees the new number and knows whether to replace or append. The problem is that the counter changes whether or not data comes back. If a load-more request fails, `pageNum` has already gone up, and the next attempt asks for the page after that, leaving a gap. If a refresh fails, `pageNum` is 1 while the adapter still holds several pages.

I'll keep the page being requested in its own field, `requestPageNum`. It is set to 1 on refresh and to `pageNum + 1` on load-more, and it is what gets sent to `api1604`. The observer copies it into `pageNum` only when results arrive, and the existing `pageNum == 1` branch still decides between replacing and appending. Rolling `pageNum` back on failure would be the other option, but I'd have to find and hook every error path, which is harder to get right.

One thing still needs a look: whether the view model posts to the live data on error. If it does, a failure would still commit the page. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more appends while a refresh replaces.